When WorkManager fires the auto-start work right on time, at the very start of the scheduled minute, the scheduler can decide the start window has not opened yet, so the commute check prompt never shows. Scheduling and the start check should treat the scheduled minute exactly.

In AutoWorkScheduler, both the delay calculation and the canStartService check build setWorkCalendar from the current time. They copy the hour and minute from workCalendar, zero the seconds and shift by delayMinute. The milliseconds are never reset, so the target time keeps whatever sub-second value "now" had. When the job runs at second zero of the window minute, nowCalendar can sit a few milliseconds before the target. The comparison then says the window is not open yet, and the delay comes out a fraction of a second off.

The fix is to clear MILLISECOND alongside SECOND in both places, so the target lands exactly on the minute boundary. Rounding "now" instead would change other comparisons, and adding slack would hide the cause. To pin this down, the test should shift the default time zone so the clock reads the start of a minute. It then sets autoStrt to 0, runs ServiceStartWorker, and expects the go-to-work prompt on weekdays.